Level no longer builds against the rest of the game. It still reaches into the main MIDlet, the sprite class, the game scene and the menu view using member names those classes no longer expose, so the whole build fails. Level should compile against the current members of those classes with no change to what players see. The level-complete celebration, tile breaking and slot replacement, parallax and sky scrolling, the result and title panels, and the level-header flags must all behave as before. Another class also needs to trigger Level's particle burst, which Level does not currently allow.

Level is a large static class that drives loading, rendering, collision and the result panels. It reaches outward constantly. It reads the current level and per-level targets from DCCrashers, asks sprites to start an animation or report where their shape data begins, walks GameScene's slot table to turn one tile into another, and builds MenuView panels. The surrounding classes have been brought to one agreed set of names. RaceController and GameScene now refer to Level rather than World or GameWorld, and DCCrashers declares currentLevel, levelTargets, gaugeEnabled and frameTime. Level still uses the older spellings, so it is now the piece that breaks the build.

My fix is to rename Level's references and leave its logic alone. The mapping is one-for-one. levelIndex becomes currentLevel, levelRatings becomes levelTargets, and headerFlag becomes gaugeEnabled. On Sprite, play becomes setAnimation and frameOffset becomes shapeOffset. GameScene.spawnTable becomes slotTable. On MenuView, x and y become locationX and locationY, draw becomes paint, init becomes initialize, setCommand becomes setCommandKey and prepare becomes stopScroll. I could add shims on the other classes that keep the old names, but that would leave two names for each member and undo the cleanup the other files already made. Renaming inside Level is the smaller, clearer move.

A few of these need more than a mechanical check. In the sky layer, the scroll offset is currently derived from DCCrashers.scrollTime modulo 4000. I'm switching it to frameTime, which the neighbouring drawing code already uses for drift and phase. If scrollTime was ever a separate counter that paused differently, the layer's timing could shift, so I still need to confirm the two advanced together. On MenuView, centered turning into spacedRows and setLineCount(2) turning into setStyle(2) look like changes of meaning, not spelling. I have to open MenuView and confirm these set the same state the old calls did. Otherwise the result panel's layout would quietly change. The same applies to stopScroll standing in for prepare before drawWidget in drawMenuFrame.

One change is not a rename. spawnBurst is private today, and it has to become public because another class probably now triggers the 26-particle burst directly. I'll search for that caller rather than assume which one it is. Widening the access doesn't change what the method does.

The slot-table loops share one pattern in three places: both tile-interaction modes and the tile-break routine. Each matches column 0 against the tile and writes column 1 back; the first mode and the tile-break routine count DEFAULT_KIND replacements in countJ, and both modes use column 2 to decide whether the goal still applies. Every index into the table has to switch to the new name, or the class stays half-migrated. The same care applies to levelFlags lookups in render and loadSpriteSet, and to the sway and drift expressions that test bit 2 of the level number.

To test this, the first bar is a clean compile of Level together with RaceController, GameScene and DCCrashers. After that, I'd play through a level and check several things. A level whose flags select the grid should draw the grid and load the single scene sprite. Parallax levels should drift in the direction set by bit 2 of the level number, and the sky layer should still scroll smoothly. Breaking slot tiles should still increment countJ and show the hit effect. The completion panel should open at the same position with the same commands. Finally, a header with the second flag bit set should still enable the gauge.